NewDramaInfo and DramaDetailBean.VideoInfosDTO each carry their own copy of the same Parcelable code. It writes the object as a JSON string, reads it back with Gson, and builds a new Gson instance on every call. The duplicated code should go away while both models keep travelling in intents exactly as they do now.

Today NewDramaInfo and VideoInfosDTO each implement Parcelable by hand. describeContents returns 0. writeToParcel writes `new Gson().toJson(this)`. Each CREATOR reads the string back with `new Gson().fromJson` and builds a typed array in newArray. The only difference between the two copies is the class literal, and any further model sent this way would copy the same code a third time. I'll pull this into an abstract JsonParcelable base in the same package that holds one shared Gson. The base supplies describeContents and writeToParcel, plus a static generic `creator(Class<T>)` helper. Android still needs a public static CREATOR field on each concrete class, so that field cannot move up. Each class keeps a one-line CREATOR that calls the helper, and newArray uses Array.newInstance so it still returns an array of the right type.

The wire format stays the same, a single JSON string, so existing intent extras remain compatible. Gson serializes fields by reflection and, as far as I know, only looks at the runtime class's fields and its superclasses'. An abstract base with only a static field should add nothing to the JSON output. A test should round-trip both classes through a Parcel and check that every field survives, and that newArray returns an array of the concrete type.